After a login, the app stores the password the user typed and pre-fills it into the password field the next time the login screen opens. The app should remember only the account name. The password field should come up empty, and no earlier stored password should remain on the device.

In MainActivity's login handler, the code calls PrefUtils.putString(MainActivity.this, "password", password) before it calls loginVsPass. The login screen then refills passwordEt from that preference on the next start, so the typed secret persists in shared preferences. I could delete the put call. That would leave a password saved by an older build in place, and the pre-fill would keep showing it. Writing null for the "password" key on every login removes any leftover copy as well. I'll note that with a comment. I assume PrefUtils.putString treats null as a removal, but that needs a look. The code that pre-fills passwordEt probably just reads the missing key as empty. I should confirm it does not crash on a null value.

The existing login test expected "secret" to be pre-filled. It should now check three things: the hall still opens with the returned key, valueEt is restored to "alice", and passwordEt comes up empty. It should also assert that PrefUtils.getString(next, "password", null) returns null. That last check pins down that the stored value is actually gone, not only that the field is blank.